InstallHelper has some small code-quality problems that linters flag. It boxes and then unboxes a version code instead of parsing it to a primitive int. It has a redundant pair of parentheses in the ABI check, an explicit end index in a substring call that is already the default, and a local variable declared apart from its only assignment. The file should read cleanly, and behaviour must not change.

When the version code is read, the code splits the version string on VERSION_DIVISION and assigns Integer.valueOf(verAry[1]) to code. That creates an Integer only to auto-unbox it again. Integer.parseInt gives the primitive directly. It throws the same NumberFormatException on bad input, so the error path is unchanged. In the so-extraction loop, the condition `(abi == ABI.ARM || abi == systemArch)` is wrapped in an extra pair of parentheses. The destination file name uses itemName.substring(index + 1, itemName.length()), and the one-argument substring returns exactly the same string. In findLibrary, libFileName is declared on one line and assigned a few lines later, so I'll declare and initialise it in one place. None of this changes which ABIs are accepted, how libraries are flattened into the so dir, or how "foo", "libfoo" and "libfoo.so" resolve.

There is a related comment fix in PluginContext: "Class LoaderContext" becomes "ClassLoader Context". A test should pin down that findLibrary maps all three name forms to libfoo.so under the install so dir, and that a version string ending in a number still yields that number as the code.